The view-binding classes such as CaredPersonBannerBinding implement an oddly named internal interface, b6.a_2, and some implement other local LayoutBinding types. None of them can be handed to code that expects the standard AndroidX ViewBinding. Every binding should be a real ViewBinding whose root view callers can obtain uniformly.

CaredPersonBannerBinding implements b6.a_2, whose meaning is unclear. It exposes only public fields: bannerText is typed Object, and rootView is a View. Its static bind method builds the instance or throws a NullPointerException naming the missing cared_person_top_banner view. Sibling bindings use b6.a_2 or one of two different LayoutBinding interfaces. With three contracts, nothing generic such as a base fragment or adapter can work with them all. Switching every class to androidx.viewbinding.ViewBinding gives one shared contract.

ViewBinding requires getRoot(). Here it simply returns the existing rootView field typed as View, and the fields and bind stay as they are. In other classes the return type can be narrowed to the concrete layout, a cast may be needed where rootView is Object, or a composite binding may delegate to a nested one. I still need to check that nothing depends on b6.a_2 or the LayoutBinding types before dropping them. A test should confirm that getRoot() returns the same view that was passed to bind.